In the logo splash sequence in Logo, the frame thresholds that decide when logo1 gives way to logo2 and logo2 to logo3 sit in variables named `a` and `b`. The names say nothing about what they mean. Rename them so the frame logic reads clearly, with identical behaviour.

The drawing routine keeps a frame counter, iLoading. It compares the counter against two locals: `a`, set to 100/4, and `b`, set to 100/2. Below `a` it clears the screen to white and draws imgLogo1 centered. Below `b` it sets a clip and goes on to the second image. Otherwise it falls through to logo3. The comment above already spells out those frame ranges, but the terse names make readers cross-check the comment against the conditions. I'll rename them to logo1End and logo2End. That matches the exclusive upper bound each value serves as, and it fits the comments about how many frames are shown. I could fold the values into class constants instead, but that widens the change for no gain. These are only used in this method, so a local rename is enough.

The values, the strict less-than comparisons and the Chinese comments all stay as they are, so behaviour is unchanged. I need to confirm that no later use of `a` or `b` in the same method is left behind. The logo3 branch and the end condition around 75 probably don't reference them, but I'll check. There is nothing new for a test to cover beyond the sequence still switching at the same frame counts.